In the fee list, a paid fee sometimes shows no paid date after scrolling. This happens when its row is reused from an unpaid entry. Paid rows should always show "Paid Date-" with the submission date, whichever row was there before.

In the view holder's bind(FeeBean), a status of "paid" sets the status text to "Paid" and fills paid_date with the payment submission date. It never makes paid_date visible, and its own doc comment says so. The unpaid path probably hides paid_date. Because RecyclerView reuses holders, a holder that last showed an unpaid fee keeps paid_date hidden, so the date text is set on an invisible view. onBindViewHolder, going by that same comment, does make paid_date visible again, so only bind differs.

The fix is to set paid_date to VISIBLE in the paid branch of bind, next to setting its text. That makes bind set visibility in both branches instead of relying on the view's earlier state. The doc comment should then only note that bind sets no backgrounds. I'm leaving backgrounds alone, since that difference from onBindViewHolder is deliberate. A test should bind an unpaid bean and then a paid bean to the same holder, and check that paid_date is visible and shows "Paid Date-" with the date.